The value class OverlayDisplayState has equals, hashCode and toString methods that work correctly but are hard to read. Their locals have throwaway names like str, str2, bool, bool2, i and i2, so it is hard to tell which value belongs to this instance and which to the one being compared. The same cleanup is happening across similar small value classes. The goal is for these three methods to read clearly, with each local named after the field it holds. Behaviour must stay exactly as it is: equality semantics, hash values and the text that toString prints.

OverlayDisplayState has four fields: statusCode, sessionToken, uiMode and userInteracted. In equals, the argument is cast to a local called overlayDisplayState. The code then checks statusCode, then the tokens (two nulls count as equal), then uiMode, then userInteracted with the same null rule. The trouble is that str holds the other object's token and str2 holds this one's, and bool and bool2 are split the same way. That backwards-looking pairing is easy to misread as a reversed comparison. hashCode and toString have the same problem: i, str, i2 and bool hide which field each one is.

I am renaming only. The cast local becomes other. The locals become sessionToken and otherSessionToken, userInteracted and otherUserInteracted, and statusCode and uiMode in toString. The locals sessionToken, userInteracted, statusCode and uiMode now shadow the fields with the same names. That is harmless, because every field read still goes through an explicit this. or other. prefix. I thought about dropping the locals and comparing the fields directly, or switching to a library helper for null-safe equality. Either would change the code's shape and is beyond what this cleanup is for. Keeping the same structure and condition order makes it easy to check that nothing changed. The existing comments about null tokens, the 1000003 multiply-and-XOR pattern, and printing "null" for a null flag all remain true and stay as they are.

The edge cases need care because a slip in renaming would silently change meaning. Both null-checks must still test this instance's value and call equals on it with the other's value as the argument. The hash still folds statusCode, the token hash (0 for null), uiMode, and the userInteracted hash (0 for null), in that order. toString must keep its exact literal prefixes so its output does not change. The sibling classes getting the same treatment are TextHolder's constructor parameter, the compareTo locals in LengthFirstString, and the hash and toString locals in OsData. Other similar classes probably need a look too.

Tests should pin down behaviour, not names. Two instances with both tokens null and both flags null should be equal and have equal hashes. A null token against a non-null token should be unequal in both directions. Instances that differ only in uiMode or in statusCode should be unequal. toString with a null flag should print "userInteracted=null" inside the usual braces.